In the taxi vendor list screen, the field that holds the list adapter is named `vicleattendanceListAdapter`. The name is misspelled and points to a vehicle attendance list, but the field really holds the taxi vendor adapter. The same name was copied into several other list fragments, where it likewise misdescribes their adapters. Readers can mistake which adapter the search box filters. Each adapter field should be named after the adapter it actually holds. Behaviour must not change, and the comments in the fragment should stay accurate.

Today the fragment keeps an `AddTaxivendorListAdapter` in a field named `vicleattendanceListAdapter`. The field is reassigned after each successful load, set on `listView`, and only then is `inputSearch` made visible. The `TextWatcher` calls `getFilter().filter(s)` and `notifyDataSetChanged()` on the field with no null check. A comment above `inputSearch.setVisibility(View.GONE)` explains that guard and names the field. The name has nothing to do with taxi vendors. It is probably a leftover from copying another screen, and it makes the watcher read as if it filters something else.

I plan a pure rename to `addTaxivendorListAdapter`, matching the adapter type. I am keeping the code's existing casing rather than correcting "vendor" capitalisation in the type itself. Renaming the class would touch the adapter file and every user of it, which is a broader change than clearing up the misleading field. The field is private, so the rename stays inside this class. I also need to update the comment that references it, so it does not point to a name that no longer exists. The other fragments get the same treatment: each field is named after its own adapter, and the list fields named `vehicleMasterPlanList` are renamed too where they hold route or depot data. Here `vehicleMasterPlanList` really holds `VehicleMasterPlanModelClass`, so it stays.

Nothing observable should shift. The hide-until-loaded ordering stays exactly as it is, and so does the missing null check. A test, if any, would only confirm that the search still filters after a load. Compiling is the main check, since a missed reference would fail the build.